In the archive list, avatars are wrong when rows are recycled during scrolling. A row whose archive has no avatar URL keeps whatever image and visibility the previous occupant of that view left behind. A slow image response can land on a row that now shows a different archive. On top of that, every row bind builds a fresh Volley request queue, which is wasteful and piles up queues as the user scrolls. Each row should show its own archive's avatar, or the layout's default avatar when the URL is empty. Avatar loading should not create a new queue per row.

Right now `getView` in `ArchiveListAdapter` reuses `convertView` through a `ViewHolder`. When `model.getAvatar()` is empty it skips loading and never touches the avatar, so a recycled view keeps the bitmap and `VISIBLE` state set for an earlier model. When the URL is non-empty, `onResponse` sets the bitmap as soon as it is non-null, with no check that the view still belongs to that model. It also calls `Volley.newRequestQueue(context)` on every bind, which creates a new queue each time.

I'll store the avatar's layout default on the holder. When the view is first inflated, I read the `RoundedImageView` drawable and visibility and keep both in `ViewHolder`. On every bind I restore them before starting the avatar load, so the empty-URL case falls back to what the layout declares rather than to leftovers from another row. Hardcoding a placeholder resource or `GONE` would duplicate the layout and could drift from it. To stop stale responses, I tag the view with the current URL and have `onResponse` apply the bitmap only if `model.getAvatar().equals(avatar.getTag())`. Cancelling in-flight requests would be cleaner, but it needs per-view request tracking. The tag check is enough to stop a stale bitmap landing on the wrong row. One edge case: two rows with the same URL would accept each other's response, and that is harmless because the image is the same. The error listener probably needs a look, to make sure it doesn't alter the view regardless of the tag. I also need to confirm that `avatar` is final for the closure.

For the queue, I'll use a lazily created static `sAvatarQueue` built from `context.getApplicationContext()`, so it doesn't hold onto an activity. A test should check three things. First, a recycled view bound to a model with an empty avatar shows the default drawable and visibility. Second, a response for an old URL arriving after a rebind leaves the new row untouched. Third, repeated binds reuse one queue.